The shared fragment base class is getting new names for the members that every fragment inherits. The inflated root view becomes `rootView`, the log tag becomes `TAG` and the analytics helper becomes `statsHelper`. Several fragments, the splash/logo screen among them, still use the old names (`contentView`, `tag`, `tracker`). They need to follow the base class so the app builds again and all fragments refer to the shared pieces the same way. Logging output, splash click tracking and the view returned from `onCreateView` must behave exactly as before.

Today the logo fragment's `onCreateView` inflates `fragment_logo` into `contentView`, passes it to `initViews` and returns it. Its error and debug logging calls `Logger.error(tag, …)` and `Logger.debug(tag, …)`. Those calls sit in the splash request's `onError` and in the Huawei push parsing and its catch block. When a splash image is tapped, it reports `tracker.trackStartPage(...)` with the splash title, or the id when the title is empty. None of these fields are declared in this class, so they probably come from `BaseFragment`. That base class is now exposing them as `rootView`, `TAG` and `statsHelper`.

The other fragments I'm touching make the same substitutions. `RoomMainFragment` swaps `LOG_TAG` for `TAG` and `tracker` for `statsHelper`, and also switches `hideSoftInput` to `hideKeyboard`. `TradeFragment` moves from `tag` to `TAG`, and `RoomCallFragment` from `tracker` to `statsHelper`. So the fix is to rename at each use site rather than add local aliases. I could declare a local `tag` or `contentView` field in the fragment to shadow the inherited one and keep the old code compiling. That would leave two names for the same thing and drift away from the rest of the fragments. Renaming the uses keeps a single source for the tag, the root view and the stats helper.

Behaviour must not move. `rootView` is assigned before `initViews` and returned at the end, in the same order as before. The countdown message, the `initData` call and the goToHome fallback in `onError` all stay as they are. The title-or-id choice for `trackStartPage` is unchanged. The hard-coded `"LogoFragment"` string in `Log.e` is not the tag field, so it stays. `TradeFragment` likewise keeps its literal `"TradeFragment"` in one `Logger.info` call. I should check that `TAG` in the base class holds the same value the old `tag` did, so log filtering still works. I also need to confirm that `statsHelper` exposes `trackStartPage`, `trackRoomClick` and `trackTabClick` with the same signatures. Any other fragments using the old names have to be updated too, or the build stays broken.

A test can pin down a few points. `onCreateView` should return the inflated layout view. Tapping a splash with a title should record the title through the stats helper, and one without a title should record the id. A splash request error should still lead to the home transition.